When an invoicing with more than one operation type is opened, the invoice table does not list the faturas of every type, so the faturas total at the bottom comes out wrong too. Opening an invoicing should show the faturas of all its types together, with a total that sums them all.

In `currentObjectToScreen` the frame fills `tblTipoOperacao` and then loops over `getTipoOperacaoGeracaoFatur()`, calling `tblFaturaCteRps.addRows(ti.getFaturaCte(), false)` for each type. The `false` flag probably makes `addRows` replace the table's contents rather than append. Each pass would then overwrite the previous one, leaving only the last type's faturas on screen. `calcularTotalizadores` runs after the loop and works from what the table holds, so the total would cover only that last type.

I will clear `tblFaturaCteRps` once before the loop and call `addRows` with `true` so each type's faturas are appended. Clearing first matters: without it, appending would pile rows from an earlier object onto a newly loaded one. I could instead gather all faturas into one list and add it once with `false`, but clearing and appending keeps the existing loop as it is.

The test builds a `GeracaoFaturamento` with two types, each holding one `FaturaCte` valued 150 and 250. It sets both `vlrFatura` and `valorReceber`, since I would rather not depend on which field the totaliser reads. It loads the object on the EDT and asserts two rows in `tblFaturaCteRps` and 400 in `txtTotalFaturas`.